MarkReadReceiver, along with the other broadcast receivers that post or cancel notifications, types its injected notification dependency as a NotificationHelper from a notificationapi package. The app's notification implementation, NotificationManagerJpImpl, is a NotificationManagerJp. These receivers should depend on that manager interface, so the object the graph supplies fits the declared field and the receivers share one notification type.

Today MarkReadReceiver declares its public notificationManager field as NotificationHelper. Inside onReceive it copies that field into a local of the same type before using it. The implementation the app provides, NotificationManagerJpImpl, implements NotificationManagerJp, and the file already imports NotificationManagerJpImpl. So the receiver's declared dependency does not match the type that actually does the notification work. The fix I want is narrow: swap the import to the manager package and retype the field and the local `notifications` as NotificationManagerJp.

The rest of the method should need no changes beyond the retyping. That holds only if the calls it makes on `notifications` exist on NotificationManagerJp with the same signatures, and I still need to check that. NotifyFailedReceiver and MmsSendReceiver get the same retyping.

WidgetServiceJp is different. It needs its field typed as a marker interface, which NotificationManagerJpImpl will also implement, and a cast when it builds WidgetRemoteViewsFactory. The injection bindings and the receiver base classes probably also need a look so the field types line up.

For tests, a mark-read broadcast should still end up calling the notification manager for the thread id. A missing threadId extra should still be passed through as 0, as the existing comment notes.